Our recyclerview adapters still cast the holder's avatar view to ImageView before handing it to GlideUtil.display_circle. The cast is redundant, clutters every avatar line, and raises warnings. The avatar lines should read without it, and the loaded images must stay exactly the same.

In bindDataToItemView, InviteListAdapter picks an avatar source. An empty getHeadImage() goes to a bundled drawable string, and anything else goes to an OSS URL with a resize-to-250 PNG query. Both branches wrap holder.getView(R.id.iv_avatar) in an explicit (ImageView) cast. Elsewhere the same holder type already assigns getView results straight into TextView and ExpandableTextView locals with no cast. So getView probably returns a type inferred from its target, and the cast adds nothing. I am removing it here and in the sibling adapters, including the LabelsView cast in PersonRewardAdapter, so they all use one style. I am not adding a typed helper on the holder, because the generic getView already does that job.

Only the casts change. The URLs and the empty-key branch stay the same. Inference works here only because display_circle takes an ImageView. If it has an overload that takes a broader type, the call could become ambiguous or resolve to a different method, so I still need to check its signatures. After the change the ImageView import may be unused and should be tidied. The build must compile, and a quick check should confirm that avatars still load for both the empty and non-empty head image cases.